Array-typed fields, such as arrays of strings or Parcelables, are not filled from the bundle by the argument helper today. Such fields should be populated by reading the array according to its element type, so that array arguments work like other supported argument types.

Right now the fallback branch of the type dispatch in ArgHelper tries Serializable first and returns if a value is stored. Otherwise it reads the field as a Parcelable if the type is assignable, and leaves every other type untouched. An array type is never matched on its own. Arrays are Serializable in Java, so getSerializable may still catch some of them. But a Parcelable array or a missing serializable value falls through, and the array class is not assignable to Parcelable, so the field stays empty.

I add an array check after the Serializable attempt and before the Parcelable one. It hands componentType to processArray, which has to exist or be written to map element types onto the right bundle getters. It returns right away, so an array never reaches the Parcelable branch. Keeping the Serializable attempt first means values that are already stored are left alone. The case where componentType is null can't happen for an array, and the safe call covers it anyway. Tests should pin down a Parcelable array field and a String array field, each stored through the typed bundle putter and then read back.